The project no longer compiles because this listener class still refers to symbols that have been moved, renamed or dropped elsewhere. It calls static helpers on DefaultAnalyticsCollector that are gone, imports and casts to the PaymentResult2 type from the kk package, calls the old method a on the bookmark-edit launcher, and refers to PatternHolder under the pe package. I want it building again against the current names, with the bookmark edit and share menu actions working as before.

Right now e0_2 is a multi-mode callback holder: the int a picks which body runs, and c and d carry the arguments. Its ListenerSet.Event path hands c and d to DefaultAnalyticsCollector.T, m or C depending on the mode. Its OnCompleteListener path casts d to PaymentResult2 before calling DefaultGooglePayRepository.a. Its menu handler launches EditBookmarkActivity through editBookmarkLauncher.a and builds the share intent with pe.PatternHolder.makeShareUrlIntent. All of these point at names that no longer resolve, so the fix is to follow the current API rather than add anything new.

The analytics helpers are the awkward part. The sibling classes a0_2 through g0_2 are dropping the same kind of calls and leaving the switch cases as bare returns or the method bodies empty. I'll do the same here so each mode stays a no-op, rather than writing my own forwarding to AnalyticsListener methods for each mode. That does mean the error, decoder-counter and media-load events for these three modes stop reaching listeners through this path. Whether anything still depends on them needs a look.

For the payment call I'll pass d without the cast and drop the kk import. That probably only compiles if DefaultGooglePayRepository.a now accepts a wider parameter type, which I'll confirm. The launcher call becomes launch(intent, null), matching ringtoneLauncher in f0_2. PatternHolder now lives in app.patterns.

A test, or at least a manual check, should cover three things. Edit bookmark should still open EditBookmarkActivity with the "bookmark" extra. Share bookmark should still offer a chooser titled with share_via. The module should compile with no leftover references to the old packages.